The scan-failure screen's code no longer matches the identifiers its layout binding provides for the toolbar and the message text, so the screen fails to build. The title, back controls and message need to bind to the correct views again.

Right now ScanFailActivity reaches the included title bar through binding.toolbarBinding and the message view through binding.content. The back button and the content-back area both go to onViewClicked. The centre title is set to "请求的网页不存在", and the "message" extra is written into the text view. The layout ids appear to have been renamed to a more consistent scheme: the include is probably id'd toolbar and the text view tv_content. View binding derives field names from those ids, so the old field names no longer exist. The same kind of renaming runs through several other activities, where the Java is being made to match their layouts. I will follow the generated names, toolbar and tvContent, rather than renaming the ids back, because the layout naming is the convention being adopted.

No behaviour should change. A missing "message" extra still gives null and an empty text view. onViewClicked switches on R.id values, so I still need to check that its cases match the current back-button ids. A test should open the screen with and without the extra. It should confirm the title text, the message text, and that both back controls finish the activity.